The progress updater for AudioPlayer can only be built through an awkward overload that takes a throwaway byte argument, because its one-argument constructor is private. I want AudioPlayer to construct it directly from the player alone, with no meaningless extra parameter.

Right now both AudioPlayer constructors, the one taking an AssetFileDescriptor and the one taking a File, create progressUpdater with new ProgressRunnable(this, (byte)0). In ProgressRunnable, the real constructor that stores the player is private. A second package-private constructor accepts a byte named ignored and only delegates to it. The byte carries no meaning. Its only effect is to make the private constructor reachable from the same package, and it forces every caller to pass a dummy zero.

I'm making the one-argument constructor package-private and deleting the byte overload, so there is a single way to build the object. Both AudioPlayer call sites then become new ProgressRunnable(this). Behaviour stays the same, since the overload did nothing but forward. I still need to search the package for any other caller passing the byte, because those would stop compiling. A test only needs to confirm that both AudioPlayer constructors still produce a working progress updater.